The bottom navigation behavior that slides a view out of sight on scroll depends on in-house view animation helpers, `ViewAnimatorCompat` and `ViewCompatHelper`. Other screens are being moved off similar homegrown compat classes onto the standard AndroidX ones. This behavior should use the AndroidX view-animation API as well, while keeping what users see: the same 300 ms (or instant) slide, the same listener, the same interpolator. Dropping the private copies means less custom code to maintain and a single compat layer to understand.

Right now `TILBottomNavigationBehavior` keeps an `animatorHelper` of type `ViewAnimatorCompat` and builds it lazily through `ViewCompatHelper.animate(child)`. On first use it sets the duration (300L, or 0L when `withAnimation` is false) and a `DatabaseHelper(this, 2)` listener. It then reads the helper's `viewRef` to find the view, sets the shared `LinearOutSlowInInterpolator` on that view's own animator, and later calls `animate().start()` on it after `translationY`.

I'll switch the field and the local to `ViewPropertyAnimatorCompat` and create the animator with `ViewCompat.animate(child)`, which hands back the same kind of fluent builder. The AndroidX type does not expose a public `viewRef` field the way the current helper does, so I'll use `child` directly in both places. That is the view the animator was created for on first use. On later calls, though, it is whatever `child` is passed in, not necessarily the view held by the cached animator. If the behavior is ever reattached to a different view, the stored animator, with its duration and listener, would still point at the old one. That needs a look. The null checks stay, although `child` is probably never null there. I could have set the interpolator through `ViewPropertyAnimatorCompat.setInterpolator`, but keeping `animate().setInterpolator` on the view leaves the behavior the same.

The `DatabaseHelper` listener has to implement AndroidX's `ViewPropertyAnimatorListener`. I still need to check that. The hide and show calls should get a test: translationY reaches the target, duration is 0 when animation is off, the interpolator is the shared instance, and the listener fires.